In PairCodeInput, the logSent and logReceived helpers keep their BleProtocolCodec instance in a variable named v1. The name says nothing about what it holds, which makes the logging code harder to read and maintain. The variable should get a descriptive name, and logging behaviour should stay exactly as it is.

Both logSent and logReceived build a log line in the same way. They take ServiceController.currentTimeText(), then the result of toLogText called on a fresh BleProtocolCodec with an "S:" or "R:" prefix and the data, then the message. They pass that line to ServiceController.writeLog with logTag and true, and an empty catch block swallows any exception. The only problem is that the codec instance is named v1, which is unclear and sits badly next to the other names in the class. I'll rename it to codec in both methods. I won't restructure anything else, such as merging the two near-identical methods into a shared helper, because that goes beyond a naming cleanup.

The variable is local to each method, so nothing outside these two methods is affected, and the compiler will catch any reference I miss. This fits a wider pass that replaces opaque names, as with packet in PacketAssembler.addPacket and autoTime in the Kotlin auto-time check. Nothing about the behaviour changes, so no new test is needed. If a check exists, it should confirm that the sent and received log lines keep the same format and prefixes.